The pull-to-refresh header misbehaves in two visible ways. While pulling, the arrow never turns. And after the sub-label text is cleared, resetting the header brings the old sub-label back. The title and sub-label also use unexplained numeric text appearances, so they may not get the medium and small styles they are meant to have. The header should rotate its arrow, keep a cleared sub-label hidden, and style both labels properly.

setLoadingDrawable currently puts the drawable on arrowImage as a background. It then records arrowPivotX from the drawable's intrinsic size, which means rotation is meant to go through the ImageView's image matrix around that pivot. A background is not drawn through the image matrix, so setArrowRotation has no visible effect. I will set the drawable as the image content instead. The null case keeps its current behaviour: the old pivot stays. I will also correct the Javadoc, which still calls it a background.

setSubHeaderText only updates the TextView when the new text is non-empty. Clearing it hides the view but leaves the old text in place. resetView probably decides visibility from the TextView's current text, so it shows the stale text again. I could add a check in resetView, but the simpler fix is at the source: always store the text, including an empty one, and only switch visibility on emptiness. A short comment will record why.

The two setTextAppearance calls pass raw integers. They are the attribute ids android.R.attr.textAppearanceMedium and textAppearanceSmall, not the style resources that method expects. I will use android.R.style.TextAppearance_Medium and TextAppearance_Small by name.

A test should lay out a header and confirm that setArrowRotation makes the arrow's image matrix non-identity and that resetView returns it to identity. It should also set the sub-text, clear it, call resetView, and assert the sub-label is GONE.